Every subject list screen, including the doubt screen, guards the selected subject ID with a conditional that keeps the ID if it is non-empty and otherwise uses "". This is redundant and hard to read. The screens should store the ID plainly, with the same behaviour.

When a row is tapped, `v_SelSubDoubtID` is set from `v_arr_SUBDOUBTID.get(id)`. A ternary checks whether that value equals "" ignoring case. If it does, the result is ""; if not, the result is the value itself. For any non-null string the result is simply the element, so the check does nothing. The same pattern appears in the video, live session, course, link, e-doc, test, package, e-note and assignment screens, so I am simplifying all of them to a direct `get` at the tapped position. The comments above each assignment still hold: an empty ID still gives an empty selection, and duplicate names still resolve by position.

The only case where behaviour changes is a null element. Today that probably throws inside `equalsIgnoreCase`. After the change, null would be stored and written to preferences. Whether the ID lists can ever hold null, and how later checks handle it, still needs a look. A test should pin down three cases. First, with names ["Math","Math"] and IDs ["1","2"], tapping the second row selects "2". Second, an empty ID yields "". Third, the saved preference matches the selection.